In the share dialog's subscriber list, scrolling to the end loads the next page of subscribers, but those rows do not appear as new rows. The list only gets a "changed" notice for a single position, so the new rows are not shown properly. This happens both on the document detail screen and on the folder screen. Newly fetched subscribers should be added as inserted rows after the ones already listed, so a doctor with more than one page of subscribers can scroll down and reach every one of them. The test suite should cover this paging on both screens.

The adapter that loads more subscribers in DocumentListAdapter appends each full or partial page to subscriberList and raises initailCount by 20. It then calls notifyItemChanged(initailCount - 19, subscriberList). That tells the RecyclerView that one existing row changed, at a position worked out from a running counter. It does not say that rows were appended. For a partial second page after a first page of 20, the list holds 25 items but was never told rows 20 to 24 exist. I want notifyItemRangeInserted(lastVisiblePosition, newItems.size()), taking the list size before the append. The partial-page branch also needs that size captured. The same pattern probably exists in the other share-dialog adapter used by the folder screen, so both screens get tests.

Both tests follow the same steps and differ only in how the dialog opens, so I am putting the shared part in AppTestBase. It takes a Supplier<RecyclerView> that opens the dialog and returns spinnerSub. It seeds 22 more subscribers for DOCTOR, 25 in all, and lays the list out with fixed measure specs so that scrolling triggers the load-more check. It asserts 20 items after the first page. Then it scrolls in small steps, up to 200 times, until a second get_subscriber_list_for_dropdown is sent. It checks that the request's offset is 1, which looks like a page index rather than a row offset. It checks the item count reaches 25. It returns the start and count from an AdapterDataObserver's onItemRangeInserted.

The observer starts at {-1, 0}. If no insertion is ever announced, the caller's assertion of {20, 5} fails with a clear mismatch instead of passing by accident. The observer is registered after the first page has loaded, so it only records the second page. Each caller asserts exactly {20, 5}.

Edge cases remain around empty and oversized pages. Those pages are dropped while initailCount still grows. I am leaving that accounting alone and only fixing how appended rows are announced. The helper needs assertEquals, RecyclerView, View and Supplier imported.